The table presenter's interface is misleading. Its methods are named for poker dealing steps and seat setup, such as dealing the flop, showdown, setting the dealer seat and sitting out. What they actually do is handle the table screen's buttons and item uses. So the activity calls clearTable for all-in, sitOut for bet and resumeGame for fold. Rename the methods to match what each one does, so that callers and implementers can follow them.

Today the GamePresenter interface says it drives one table through numbered deal steps, but the implementation in GameTablePresent does something else. fold() deals hole cards to continue the game. raise() cancels the next-hand timer and ends the game. allIn() opens the raise dialog. dealHoleCards() runs the search-card item check. dealFlop() computes outs. dealTurn() loads item limits. setDealerSeat(bet) sends a BetEvent. The Javadoc on setActorSeat even admits that its parameter name does not match. Callers in GameTableActivity end up pairing buttons with unrelated names. The behaviour is right, but every name lies. Changing bodies to fit the old names would change behaviour, so I rename the methods to what they do: startGame, pauseRound, continueGame, endGame, openRaiseDialog, openBetDialog, bet(int chipCount), raise(int chipCount), showOuts, searchCardInPool, getItemLimits and so on. I also replace the class Javadoc.

Every implementer has to follow in the same step, at least GameTablePresent and NoOpPresenterCallback, and every caller, at least GameTableActivity and probably ItemUseHandler. The remaining methods, pauseGame and requestNextHand, probably become the opponent-peek items, but I need to check their bodies before I pick names. isGameStarted keeps the body of isHandInProgress, which returns table.isRoundOver(). That inversion still needs a look. Tests should pin each button handler to its intended presenter call, for example the pause button cancelling the countdown and then pausing the round. A rename like this mainly has to compile and keep behaviour unchanged.